When the enquiry lookup for a requirement is still running, it is not tied to the screen's lifecycle, so it can outlive the activity. Separately, when agreeing to a designated car or fetching driver orders by car fails, the user sees nothing. Failures should show a visible error, and the lookup should stop once the screen is destroyed.

The call to searchEnquiryByenquiry_idForskip subscribes on Schedulers.io() and reports back to the activity, but nothing unsubscribes it when the activity dies. A late result can therefore touch a destroyed activity. The presenter already holds a reference to activity, and that activity probably exposes bindUntilEvent. I'll add a compose with bindUntilEvent(ActivityEvent.DESTROY) to that chain. This follows the lifecycle-binding style the rest of the project probably uses and saves tracking a Subscription by hand. I still need to check that the activity type really is a lifecycle-aware (RxLifecycle) base.

The error handlers for agreeDesignateCar and driverOrdersByCar only call Log.d, so to the user a failure looks like nothing happened. I'll leave the logging as it is and add ToastUtils.showCenterToast(activity, "错误") to each handler. I'll also update the comment on the agreeDesignateCar handler to match. A test should confirm that a thrown error in either call shows the toast. It should also confirm that destroying the activity cancels the pending enquiry lookup, so no callbacks fire afterward.